The slider thumb renderer in ShadowBorderLambda uses parameter and local names that mislead. The composable's slider state is called valueState and valueState2, and the changed-flags integer is called flag. The modifier carrying the thumb's background colour is called clipped, though nothing clips it. I want names that say what each value is, so the thumb drawing code reads correctly. Behaviour must not change.

Today invoke casts its three Object arguments to a SliderState named valueState2, a Composer, and an int named flag. It checks the state for null under the name "it". It skips to the group end when (flag & 17) == 16 and the composer is skipping. Otherwise it sizes a Modifier to thumbSize, applies a shadow, and adds a background in SliderPalette.thumbColor(this.colors) with the shared shape. It then draws a gray border of width 2 and passes the result to BoxKt.Box. The modifier named clipped comes straight from Foundation.background, with no clip call, so the name suggests an operation that never happens. I plan to rename the arguments to sliderStateArg, composerArg and changedArg, the cast locals to sliderState and changed, and the background modifier to thumbBackground.

These names match the convention the sibling slider and screen lambdas are moving to. The string "it" passed to checkNotNullParameter must stay unchanged, because it is the reported parameter name and not a local. The mask 17 and the target 16 also stay as they are. Because only local names change, there is nothing new to test. Existing rendering or snapshot checks of the thumb should still pass, and a compile is enough to confirm every use was renamed together.